Product list items whose source field is missing crash the list when they are bound. One bad item takes down the whole screen. Such items should render like any non-"1" source, with the proprietary label in front of the goods name, rather than crashing.

In RvShopProprietaryAdapter.convert, I check the label with item.getSource().equals("1"). A null source therefore throws before any text is set, and the comment there even records that. Only the exact string "1" picks iv_taobao_label. Everything else, including an empty string, already falls to iv_shop_proprietary. So null is the only case that breaks. The simplest fix is to flip the comparison to "1".equals(item.getSource()). That makes null behave like every other non-"1" value without adding a separate null check or a default branch. The two-space prefix and both drawables stay as they are.

The same pattern appears in GvShopHomeBottomAdapter and RvSearchShopAdapter, so I make the same flip there. I also update the comments that promise a throw. A test should bind items with sources "1", "", "2" and null. It should confirm that "1" alone gets the taobao drawable and that null no longer throws.